RNImageView downloads the image named by its source prop but never displays it. The view stays blank unless the download fails, and then it shows defaultSource. A successful download should appear in the view, and failures should still fall back to defaultSource.

Today the manager asks Glide to download the source into a File. The onResourceReady callback of the listener just returns false, and its comment says the file is not applied to the view. Only the failure path puts a picture on screen, the defaultSource. The cause is simply that nothing hands the downloaded file to the ImageView.

The smallest fix is to decode the file at its path with BitmapFactory inside onResourceReady and set the result on imageView. That keeps the download-only Glide request and the failure fallback as they are. I keep returning false so Glide's usual handling of the target goes on. The class comment has to change to say the source is now shown. One edge case: decodeFile returns null for data it can't decode, and that would leave the view empty. A test should serve a small PNG and check that the view's drawable ends up with the PNG's intrinsic width. It should also check that an unreachable source still ends up on the default image.